The app's secondary dependency setup no longer matches the features it ships. Session, messaging, display, news-listener, tips and terms-and-conditions screens can't get their dependencies, while the retired login and syroLin wiring is still registered. Startup should provide exactly the current features' bindings.

Right now `secondaryModules` lazily builds one list from single modules and lists of modules and flattens it. It still includes `di16.syroLinModule` and the auth `loginModule`. It has nothing for the session, messaging, display, news-listener, tips or terms features, so any screen in those features that injects from them probably fails at resolution time. The repository work elsewhere, where `CampaniasDataRepository` now returns `Campaign` directly, probably expects the reorganised wiring too. I'll drop the two obsolete entries and register the new feature modules next to the existing ones instead of folding their definitions into `legacyModule`. That keeps ownership per feature. The news-listener entry comes from a `modules()` call that may return a list, which the existing flattening already handles.

I'm leaving the SyncManager-binding block's position alone, because `getAll` lookups depend on it. I still need to check two things. First, whether anything still resolves a definition from the removed login or syroLin modules. Second, whether any new module duplicates a binding that already exists, which could conflict if overrides are off. A test should start Koin with the flattened list and verify that every definition resolves.